On the user screen, starting a reward video shows a progress dialog. If the user leaves the screen before the ad callback arrives, the dialog stays showing and can outlive the screen's view. The dialog should be dismissed whenever the screen's view goes away.

In loadRewardVideo I call progressBar.show() and then AdController(requireActivity()).resetAdState { ... }. The only place the dialog is dismissed is inside that callback, and only while the fragment is still added. The callback can arrive after the fragment has been detached, and the existing comment says as much. If the user navigates away first, nothing dismisses the dialog. It probably stays attached to the activity window and may leak.

I'll override onDestroyView, dismiss progressBar if isShowing, and then call super. I prefer this to a dismissal without the guard in the callback, because the callback may never come or may come too late. The isShowing check also avoids a double dismiss when the callback already ran. The comment in loadRewardVideo has to be updated to name both dismissal paths. A test should start a reward load, destroy the view before the callback, and assert the dialog is no longer showing. It should also check that a late callback doesn't crash.